Many activities still cast the result of Analyze.toObj to the class they just passed in. Those casts are redundant and add noise, and some views also carry needless casts. The parsing call sites should read cleanly, with no cast, and behave exactly as now.

In this activity, the yearly rainfall request parses into SingLeStationYearBase and the station-list request parses into StStbprpListBase. Both call Analyze.toObj with the target class and then cast the result back to that same class. The cast is noise, and it is probably only redundant because toObj is generic over the Class argument. Before I drop the casts I should confirm that its signature returns T. If it still returns Object, these assignments will not compile.

Nothing else in the flow changes. The null checks, isSuccess handling and errTautology messages stay as they are. The same cleanup applies to the sibling activities, plus a redundant (View) cast on getView in one of them. A compile of the whole module is the real test. Beyond that, parsing of a sample JSON body should still yield a typed object or null.